In the recharge status screen, the background task that fetches past recharges by VC ID or mobile number is called GetCustData. The name suggests a customer-data lookup, which is misleading. The same name is reused for unrelated tasks on other screens. The task should be named for what it actually fetches, so readers can follow the code without guessing, and its behaviour should stay the same.

The RechargeStatus activity has a private AsyncTask named GetCustData. It shows a progress dialog and posts the stored mobile1, usertype, deviceid and token with the entered text. It then parses the reply into RechargeStatusDataClass and fills rechlist for RechargeAdapter. None of that is customer data. The name is probably copied from another screen. Several activities across the project carry task names like GetCustData, GetMyCustomer, GetComplain or GetBankDis that don't match their work, so I'm renaming them as a group. Here the class becomes GetRechargeStatus, which matches the activity and the data class it fills.

The class is private and nested, so the only other reference is the execute call in the find button's click handler. I'll update that call and the file header comment that names the task. I'm not touching the request, the parsing or the connectivity check, so no behaviour changes. There is nothing new to test. A build that compiles, plus a quick search for leftover GetCustData references in this file, is enough. The other screens that reuse GetCustData get their own renames rather than a shared name.